The dispatch code that hands a computed value to LiveData reaches into the class through opaque member names (a, f_2, k, j, i). Nobody can tell which is the lock, the pending slot, the "nothing waiting" marker, or the post runnable. This makes the posting logic hard to review and fragile. It should read in terms of LiveData's meaningful member names, and behaviour must stay exactly the same.

Today flushPendingValue locks on LiveData.a. It reads f_2, resets it to LiveData.k, and then calls i(newValue) outside the lock. The computed branch of run also takes the lock on a. It sets changed when f_2 equals k, stores the new value, and posts j to the main thread only if changed is true. From that usage I read a as the data lock and f_2 as the pending-data slot. I read k as the NOT_SET sentinel, j as the post-value runnable and i as setValue. I am renaming those accesses to mDataLock, mPendingData, NOT_SET, mPostValueRunnable and setValue. I am also updating the two comments that mention "the k marker", so they name NOT_SET instead.

I am not touching the logic. The swap still happens under the lock and delivery still happens outside it. A post is still queued only when the slot held the marker, so a newer value still just replaces a waiting one. The LiveData class itself has to expose these names, and that is part of the same change. Other files that use the old names probably need the same rename, and I still need to check for them. A test should pin down two things. Two posts made before the main thread runs produce one post and deliver the latest value. After delivery the slot is back to NOT_SET.